In the local album, if I tick "choose all" and then untick a few files before pressing delete, every file still gets deleted, including the ones I unticked. Only the files that are still selected should be removed, so that unticking keeps a file safe.

Right now the delete confirmation checks `chooseAll.isChecked()`. If it is ticked, it calls `deleteAllData()` and clears the whole `listData`, and any unticking done afterwards has no effect. The adapter does take an unticked row out of `mCheckedData`. But rows picked by "choose all" are marked through their `getIsChoose()` flag, and unticking leaves that flag as it is. So the activity cannot tell which rows are still chosen. The adapter needs to call `setIsChoose(false)` when a row is unticked.

With that in place, I build the chosen set from `mCheckedData` plus every `listData` item whose flag is still set, skipping duplicates. If that set covers the whole list, I keep `deleteAllData()`. Otherwise I assign it to `mCheckedData` and call `deleteChooseData()`. That reuses the existing path instead of writing a second partial-delete routine. The duplicate check relies on the item's `equals`, the same way the adapter's removal does. The test should tick "choose all", untick one row, delete, and assert that only that row's file survives. It should then select all again and confirm that everything goes.